The wrapping recipe serializer needs test coverage for malformed recipe JSON. A recipe whose ingredients array is empty should fail right away with an IndexOutOfBoundsException when it is read. It should not load silently and misbehave later. The existing test already round-trips a recipe through the network buffer, and this case should be pinned down beside it. Separately, a stale explanatory comment on the station helper should be dropped.

The recipe test in CreateWrappedTest writes a WrappingRecipe into a FriendlyByteBuf with m_6178_, reads it back with m_8005_, and checks that the output item is YELLOW_PRESENT. Nothing covers the JSON path, m_6729_, with bad input. From the expected exception, the JSON reader probably indexes into the ingredients array without checking its length. The wanted behaviour is that an empty array throws IndexOutOfBoundsException, so it surfaces at load time and not as a broken recipe. I still need to confirm in the serializer that an empty list really ends in that exception, and not in some other error or a quietly built recipe.

I'll add an Assertions.assertThrows next to the buffer round-trip. It parses an inline JSON object with an empty ingredients list and a placeholder output item "x". The ingredients list is empty, so the failure should come before the output item is looked at, and the placeholder probably never gets resolved. The test should check for IndexOutOfBoundsException or any subclass of it. I'm also removing the one-line comment above the station helper, since the helper's signature already says what it sets up.